The related lists of the MUV module cannot show an AdMob native ad. The native-ad loaded callback only recognises the MAV and MUB related fragments, and it treats any fragment it does not recognise as the MUB post-ad fragment. As a result, MUV related screens have no path to keep a loaded ad in their slot. Wanted: MUV related lists, in both of their fragment forms, receive and display their native ad the same way MAV and MUB do. Each replaced ad must be destroyed. An ad that arrives while the screen is closing or hidden must also be destroyed.

Right now the callback keeps a Fragment, an Activity and a root View. When an ad arrives, it first checks whether the activity is destroyed or finishing, or the fragment is hidden or being removed. If any of these holds, it destroys the ad. Otherwise it swaps the new ad into the fragment's field: admobNativeAd on RelatedAdsFragment or RelatedPostsFragment2, and nativeAd on RelatedPostsAdFragment, which is also the catch-all else branch. It then destroys the old ad and calls AdDisplayHelper.showNativeAd. Because of that catch-all cast, a MUV fragment would throw a ClassCastException in the callback.

I want to add the two MUV fragments, RelatedMuvFragment and MuvRelatedFragment. They keep their ads in different fields, nativeAd and gmsNativeAd. RelatedPostsAdFragment gets an explicit instanceof test, and the final else becomes the MuvRelatedFragment case. One alternative is to have each fragment implement a small holder interface so the callback no longer needs the chain. That would touch five fragment classes, though, and an explicit chain matches how this callback and the z0 and LoadMoreObserver dispatchers already work. The constructor will take an Object target and the fields become public, which fits the Object-typed fields those dispatchers use. The cast to Fragment inside onNativeAdLoaded still depends on every caller passing a fragment. I also rename the parameter to ad and update the class comment.

Edge cases. The closing check still runs before any field is touched, so a late ad never replaces a live one. An old ad is destroyed only when it is not null, which covers the first load. If a caller ever passes something that is not one of the five fragments, the final cast will fail. So every site that constructs this callback needs a check, including the new MUV fragments, which must pass themselves as the target. Each MUV fragment also probably needs to destroy its stored ad in onDestroy, and that still needs a look.

Tests should pin down several things. Each of the five fragment types receives the ad in its own field. A second load destroys the first ad. An ad that arrives while the activity is finishing, or the fragment is hidden or being removed, is destroyed and never stored or shown. showNativeAd gets the root view and the new ad.